In right-to-left layouts, the progress view's two number labels sometimes show the wrong way. The labels swap sides along with their bars, but whether each label is hidden still depends on the unswapped value. A negative value then hides the wrong label, or draws a negative number. Each label should hide exactly when the value it displays is negative.

In the drawing code, `CustomProcessView` draws two labels. The comment says that after the mirror the left bar sits on the right, so when `isRtl` is set the left label shows `rightValue` and the right label shows `leftValue`. The visibility checks do not follow this swap. The left label's block is gated on `this.leftValue >= 0L`, and the right label's block is gated on `this.rightValue >= 0L`. In RTL, if `rightValue` is negative and `leftValue` is not, the left label is still drawn with the negative `rightValue` as its value, while the right label, which should appear, is hidden.

The fix is to make each gate check the same value that its block picks. For the left label that is `isRtl ? rightValue : leftValue`, and for the right label it is the reverse. I could instead compute the chosen value first and then test it. That would mean restructuring both blocks, and a ternary inside the condition is the smallest change. LTR behaviour does not change. A test should put the view in RTL with one negative value and check that only the label showing the non-negative number is drawn. It should also check that both labels are hidden when both values are negative.